ARouter destinations are written as raw path strings such as "/home/AddAddressActivity" or "/person/CancelActivity", repeated across activities and fragments. A typo or a renamed route only fails at runtime, when navigation silently goes nowhere. Every screen should reference its route through one shared, compiler-checked definition, so paths are defined once and stay consistent everywhere.

In ShippingAddressActivity, both the "modify" child click on an address item and the add button build "/home/AddAddressActivity" as a literal. The modify click also passes the item's id extra. The same pattern appears in the order list fragments, the complaint and feedback list activities, and MessageFragment, each typing its own path string. The problem is the duplication. Nothing ties these strings to the @Route annotations on the target activities, so one mismatched character only shows up as a failed navigation at runtime.

I'll point each call at a named constant in a routers class, ActivityUrlConstant, and leave the extras untouched. The "id" extra on modify stays, and other call sites keep their mix of String and int "type" values. A per-class private constant would still leave every file with its own copy, so I prefer one shared constant. The destination activities' @Route annotations should probably reference the same constants, which needs a look. The constant values have to match the old strings exactly. A test or manual check should confirm that add and modify still open the address editor, and that modify still receives the id.